The votes-polling background service stops checking for good if the device happens to be offline at one of its periodic checks. Polling only resumes when the service is restarted. A brief connection drop should skip just that one check, and later checks should still happen on schedule.

In BackgroundService, the Runnable reposts itself with handler.postDelayed only inside the IsDeviceConnected branch. So a single offline check ends the loop, and nothing schedules the next one. The fix is to move the postDelayed call out of the connectivity branch so that it runs on every pass whether or not the device is connected. Each check is still scheduled one INTERVALLO_IN_MINUTI after the previous one finishes. The comments there need to describe the new behaviour. Retrying sooner or listening for connectivity broadcasts would be heavier than this needs.

To test it, the notifications test should make the device go offline during one check, then bring it back and confirm that later checks still produce notifications. The test helper offline() in CustomTabActivityTest only disconnects. I'll generalise it into connection(NetworkInfo.State) so other tests can both disconnect and reconnect. Its existing caller then passes DISCONNECTED.